This file still imports MelmeTecCallback from app.complaint.guide.result and ErrorCallback from app.error, but both types now live in other packages. The imports need to point at their current homes so the file compiles again and callbacks resolve to the right types.

The file imports MelmeTecCallback from app.complaint.guide.result and ErrorCallback from app.error. Both classes have probably been moved elsewhere as part of a wider package reorganisation: MelmeTecCallback to complaint.guide.ui and ErrorCallback to analytics.event. This file's other imports already follow that kind of move, for example OrderLockerSource is pulled from complaint.guide.order and aliased as MelmeTecRepository. The fix is to repoint the two imports. Keeping type aliases or leaving stub classes in the old packages would hide the move and leave duplicate names around, so I'm not doing that.

The simple names stay the same, so every use inside the file should still resolve without edits. I still need to check that the moved types keep the same signatures. I also need to check that nothing else in the project still imports the old paths, and that no wildcard import brings in a clashing ErrorCallback. There is no behaviour change, so the real check is that the module compiles and the existing tests for the flows that use these callbacks still pass.